The Instagram-media promotion flow no longer lines up with the rest of the boost code. Its constructor still takes the old step types (HeaderStep, InsightsStep, PacingStep, CreativeStep and so on), while the sibling flows are moving to the renamed component types. Its campaign fetcher is built with collaborators and a fetch call that no longer match. There is also no simple way to get a fully wired instance from an injector scope. The wanted outcome is a PromotionBoostFlow that compiles against the current component and fetcher APIs, keeps its step order, and can be built in one call from a scope.

PromotionBoostFlow reads page_id, boost_id and the intent value from the launching intent. It then asks its BoostCampaignFetcher to fetch the "BOOSTED_FB_INSTAGRAM_MEDIA" component. The constructor takes a long list of concrete step objects and three ManagedProviders: promotion details, targeting description and budget. It builds the fetcher inline from the injector context, using GraphServiceClient, AdsNavigator, BoostErrorHandler and BoostDataCache. It then adds the steps to an ImmutableList builder in a fixed order and stores the result as components. The comment about AD_PREVIEW coming before the error card and header still describes that order.

The sibling flows, PostBoostFlow and PostBoostFlowWithInsights, are switching their parameter types: HeaderStep becomes ProgressComponent, InsightsStep becomes SummaryComponent, PacingStep becomes AudienceComponent, and so on. Their objective checks are being renamed as well. This flow has to make the same switch or it will not build. The fetcher's constructor and method are also changing. The fetcher is now built from GraphServiceClient, ExecutorProvider.getExecutor, BoostModelUtil and ErrorReporter, and the call becomes fetchBoostedComponent with the same arguments in the same order. I keep the parameter names (headerStep, insightsStep, footerComponent and the rest) so the body that fills the builder stays as it is. The odd part is that names and types no longer match. spacerStep is now a ConfirmComponent and footerComponent is now a SpacerStep. Renaming every parameter would touch the whole builder block for no behavioural gain, so I leave it for later.

For construction, I add a static create(InjectorContext) rather than pushing wiring onto every caller. PostBoostFlow gets the same kind of factory, so this matches it. It instantiates each component with the scope. SpacerStep and AdPreviewComponent take no argument. The three providers come from ProviderFactory.get with fixed ids: 41514 for promotion details, 41492 for targeting description and 41550 for budget. The argument order must match the constructor exactly. Several parameters share the ManagedProvider type, so swapping two provider ids would still compile but would wire the wrong card. I need to check those ids against what the provider registry actually binds. Whichever call sites construct this flow today should probably move to create, and that still needs a look.

The edge cases here are about wiring and ordering, not logic. The list order must not change: boostedPostSpec comes first, AD_PREVIEW comes ahead of the error card and header, and reportProblemStep and lastStep come at the end. The fetch still passes the same pageId, type string, targetId, boostId, intent value and callback. Only the method name differs.

A test should build the flow through create with a test scope. It should check that the components list has the expected types in the expected order, with the boosted post spec first and the help component last. It should also check that launching with an intent makes the fetcher's fetchBoostedComponent receive "BOOSTED_FB_INSTAGRAM_MEDIA" along with the page, target and boost ids taken from the intent.